The generated model classes hold dead temporaries. Setters and bulk-replace methods capture `kmf_previousVal` (in some classes `previousVal`) and never read it. Getters and remove-all routines copy into throwaway locals like `temp` and `temp_els` before using them. The compiler flags these as unused, and they clutter the code. I want them gone from `ProductImpl` and its sibling implementations, with behaviour left exactly as it is.

In `ProductImpl`, the setter for the plain attribute and the setter for the key attribute each store the old `field` in `kmf_previousVal` before assigning `iP`. `internal_values` stores `_values` the same way, and nothing reads any of these. Events probably used to be fired with the old value. The `values` getter puts `_values.values` into `temp` and then calls `toList()` on it. `removeAllValues` puts `values` into `temp_els` just to iterate over it. I'm not adding the missing events or restoring any use of the previous value. The aim is only to drop what is dead, so no semantics change. That means deleting the unused captures outright, not renaming them to `_` or suppressing the warnings.

One thing to watch is that `removeAllValues` still iterates over the getter's result, which is a fresh list from `toList()`. Inlining `values` keeps that copy, so detaching the elements and then clearing the map behave as they do now. Evaluation order is unchanged because each removed value was a plain read.

The same cleanup goes into `FeatureGroupImpl`, `PCMImpl`, `UnitImpl`, `PartialImpl` and `MultipleImpl`, including PCM's ignored `put`/`remove` results. The existing tests for set, re-index and remove-all should keep passing unchanged.